The library and settings reader/writer is hard to follow and no longer lines up with the rest of the project. Its string checks go through helpers with short, unclear names (in packages like `n0` and `u0`, with methods such as `j`, `f` and `l`) and padded default-argument calls. A reader cannot tell which key checks are prefix matches and which are substring matches. It also still uses older names for the chord-section model, the settings tuning field and the directory-listing helper. I want it to read clearly against the standard Kotlin library and the current model names. Settings and library files must load and save exactly as they do now.

Today every key check in the companion's readers goes through `StringsKt.j`, `StringsKt.f`, `StringsKt.l` or `StringsKt.indexOf$default`, imported from the `u0` package. `CloseableKt` and `Charsets` come from `n0` and `u0`. Nothing in the names says what they do. You can only work out the meaning from use. `j` guards keys that sit at the start of a line, such as `nightmode`, `font_id`, `s6` and `guid`, so it is a prefix test. `f` and `l` both guard tag words like `@end`, `version_info`, `section` and `chord` that can appear anywhere on a tag line, so both are substring tests. The trailing `false, 2, null` and `0, false, 6, null` arguments are default-argument masks. They hide that case sensitivity is on and that the colon search starts at index 0.

The fix I want is to import `kotlin.io.CloseableKt`, `kotlin.text.Charsets` and `kotlin.text.StringsKt` directly. I will call `startsWith(s, prefix, false)`, `contains(s, other, false)` and `indexOf(s, ':', 0, false)` with explicit arguments. I could write thin Java wrappers or switch to `String.startsWith` and `String.contains`. But the Kotlin functions keep identical semantics, including the `ignoreCase` flag. That keeps this a rename with no behaviour change, which matters because the comments stress that the file format has no version branching. Every existing file has to parse through these same checks.

I must map `f` and `l` both to `contains`, and `j` to `startsWith`, with no exceptions. Swapping one would quietly change parsing. For example, `readChord` tests `contains(s, "tab")` and `readSection` tests `contains(s, "chord")`, both before looking for a colon. Those must stay substring tests, even though they are broad. In `readLibrary`, the skip of the opening tag needs both `contains("library")` and `startsWith("@start")`. The first `readLine` null case also needs a thought. I believe both the old helpers and the stdlib functions reject a null receiver the same way, but I should confirm that rather than assume it.

Alongside this, the section model changes name. `readChord`, `readSection`, `writeLibrary` and `writeSection` now take and build `BridaBex2` instead of `ChordSection`. `library.getLine(i)` and `library.addLine(section)` must line up with that type. The settings field `pTuning` becomes `tuning` in both `readFile` and the save path. The directory scan calls `FileUtils.companion.listFileNames` instead of `listFiles`. Other callers of the section type, such as the PDF writer and the drag listeners, move to `getName`, `size`, `getChord`, `addChord`, `insertChord` and `removeChord`. I still need to check that `BridaBex2` really exposes `addChord`, `setName` and `getName` as used here. I also need to check that no other code still reads `pTuning` or calls `listFiles`.

The comments about order matter and must stay accurate. `strumFlags` uses indices 1 to 6, and `muteFlags` runs 0 to 5 from the 6th string down. Tab and tuning index 0 holds string 6. Chords and sections attach only on their end tag. None of that logic changes, so the comments can stay as they are.

A round-trip test should pin this down. I would write settings, tuning and a library with several sections and chords, then read them back and compare every field. That includes the `FontSettings` statics, each strum and mute flag, the fret and tuning arrays, `left_mode`, `guid`, `lib_title` and `lib_date`. I would add a fixture file saved by the current code and assert that it still parses to the same model. Small unit cases should also cover a value that contains colons, a line with no colon ending a block, and an unknown key dropping an in-progress chord. Together these show that the substring and prefix checks were mapped correctly.